The live tag selection screen model no longer lines up with the names used by its collaborators. The UI state field for the tag message, the repository's stream of selected tags, and the per-tag selection flag have been renamed elsewhere, so this view model no longer compiles. It needs to use the current names, with no change in how tags are selected, deselected or synced from the repository.

Right now LiveTagSelectViewModel builds its initial LiveTagSelectUiState with a liveTagMessage argument. It subscribes to selected tags by calling repository.getSelectedTagsFlow(). It flags matching entries in recommendLiveTags and lastLiveTags by setting a selected property. Those names now differ on the other side: the state field is message, the repository exposes a selectedTagsFlow property, and the tag item's flag is isSelected. The same kind of renaming is happening across other screens in the project. So this is an alignment job only. I keep the behaviour exactly as it is rather than using the chance to tidy it up. The collector still starts after the initial load and reacts only when the repository list grows, adding just the last entry. The add and remove paths still mutate the found item in place and hand the same list instance to copy.

Any other readers of the renamed members, such as the screen composable and tag item rendering, probably need the same update, and that should be checked. A test should pin down that selecting a tag sets isSelected on matching items in both lists and removing clears it. It should also show that growth of selectedTagsFlow appends only the newest tag while a shrinking list is ignored.